Committing locally saved answer records is tied to a different record type and reads the user id from a saved "id&…" string, which throws when that part is empty or not a number. Committing should take the answer sheets directly, like the other sync calls, so it never crashes on bad stored data.

Right now `commitRecordSheetList` runs inside `t.request`. It reads `ExamInfo.loadUserAndSubjectIDs`, splits the value on "&" and calls `toLong` on the first piece. That throws `NumberFormatException` for input like "abc&12". It then sends a `MutableList<OssDetailVo>` through `getExamApi().pushExamRecordList`. So the commit depends on app-wide saved state and on an API other than the repository's sync endpoints. The sibling classes work differently. They take the repository plus explicit inputs and go through `examDao` or `syncDao`, and `QuestionSyncApi` already offers `uploadAnswerSheets(sheets)`, which needs no user id.

I'll have the class hold `repository` and `records: List<QuestionAnswerSheet>`. `request` stays here, and the body moves into a small helper that gets this instance. That helper probably calls `uploadAnswerSheets` and maps returnCode "200" to success. Every caller building the old constructor must switch to the new record type. Tests should check three things: the records reach the upload unchanged, an empty list is handled, and the success flag follows the return code with no stored user-id string involved.